The Cash serializer is written against in-project serializer types and writer calls (GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ProtoWriter2 and the like) instead of the kotlinx.serialization API that the rest of the serialization stack uses. Sibling serializers for UnbindSbpTokenAction, ComboItemDataModel and SearchItemDummy are being moved onto the library types at the same time. Cash should follow, so that it plugs into the library's plugin-style machinery like the others. Its wire behaviour must not change: the name "cash", the two element names and indices, the discriminator annotation, and the nullable handling of costForCustomer on read.

Today CashSerializer implements GenericSerializer and keeps a static SerialDescriptorApi. That descriptor is built as a GeneratedSerialDescriptor named "cash" with two elements, costForCustomer and epmaPaymentToken, both added with false, plus a DiscriminatorAnnotationImpl(28) class annotation. childSerializers returns a ContentSerializer array: the lazy serializer at slot 0 of Cash.childSerializers, and StringFieldSerializer passed through ComposeUtils2.unwrapSerializer. deserialize takes a Decoder2, opens an ElementDecoder, and reads element 0 through decodeNullableSerializableElement with the lazy serializer cast to ExtendedDeserializer. serialize opens a ProtoWriter2 and writes element 0 with writeMessageField and element 1 with writeMessageRepeated. The meaning of these in-project names is unclear, and none of them are the kotlinx.serialization types that the neighbouring serializers are now moving to.

What I need is for Cash to use the same vocabulary as the library: GeneratedSerializer for the class, SerialDescriptor for the descriptor field and getter, PluginGeneratedSerialDescriptor to build it, KSerializer for childSerializers and typeParametersSerializers, Decoder and CompositeDecoder on the read side, and DeserializationStrategy as the cast for the nullable element read. I am doing this as a type-for-type swap rather than rewriting the class around some new helper. The same mechanical mapping is being applied to UnbindSbpTokenActionSerializer, ComboItemSerializer and SearchItemDummySerializer, and keeping Cash in line with them makes the whole set reviewable as one consistent edit. I also keep the local names serialDescriptorApi and elementDecoder so the control flow of deserialize does not change at all.

On the write side, writeMessageField maps onto encodeSerializableElement for costForCustomer. For epmaPaymentToken, the child serializer in childSerializers is StringFieldSerializer passed through unwrapSerializer, so I use encodeNullableSerializableElement. The call still passes StringFieldSerializer.INSTANCE directly, as it does today. The order stays the same: index 0 then index 1, both written unconditionally, as the comment in serialize says. I notice that the read path treats element 0 as nullable while the write path encodes element 0 non-nullably and element 1 nullably. That pairing probably deserves a separate look.

Some things are deliberately untouched here, and they still need a check against whatever else is moving in the project. serialize still takes a SerialEncoder and calls beginNested on it. It still finishes with writer.flush(), which is not something I would expect on CompositeEncoder, so that needs a look. LazyValue is still used for Cash.childSerializers, while the ComboItem and SearchItemDummy serializers move to kotlin.Lazy. ComposeUtils2, EatsComposeUtils.emptyArray, StringFieldSerializer and DiscriminatorAnnotationImpl also stay as they are. The imports for the library types have to be added next to the existing UnknownFieldException import.

Edge cases are mostly about preserving behaviour. costForCustomer must still accept an explicit null on decode, because it goes through decodeNullableSerializableElement. The seen-field mask (i |= 1 for element 0) and the UnknownFieldException path for unexpected indices must behave exactly as before. The casts from the lazy value (to KSerializer in childSerializers and serialize, and to DeserializationStrategy in deserialize) only hold if Cash.childSerializers[0] yields a real library serializer. If it does not, that will only show at runtime.

A test should round-trip a Cash with a BigDecimal cost and a token string, and decode a payload with a null cost. It should assert that the descriptor's serial name is "cash", that there are two elements in the stated order, and that the discriminator annotation is still present. It should also confirm that an unknown element index still raises UnknownFieldException.